MusicActionCoroutine, the suspend block for music actions, implements BiActionHandler through a method named handle. Anything that expects a standard Kotlin two-argument function therefore cannot accept it. It should be usable wherever Kotlin's standard two-argument function type is expected, the same as the other two-argument lambda classes.

Today MusicActionCoroutine extends BaseCodedItem and implements BiActionHandler. Its entry point is handle(scope, completion). That method reads the tag and casts scope to TaskScope before dispatching to one of four bodies. The interface is a custom one, so Kotlin code that calls a suspend block as a Function2 cannot take this object. Other two-argument classes have the same problem, each with its own interface and method name: ComposableUpdater uses BiActionHandler, while others use h02.n or rk1.h. They are all being moved to kotlin.jvm.functions.Function2 together.

For this class the change is to swap the interface and rename handle to invoke. I keep the signature (Object, Object) returning Object, and I leave the tag dispatch and casts alone. An adapter that wraps BiActionHandler would leave two parallel interfaces in place, so I rename instead. Every caller that uses handle on this object needs a look, and it will probably fail to compile until it calls invoke. Whether BiActionHandler still has any users once ComposableUpdater moves also needs checking. A test should call invoke for each tag value and confirm it returns the same results as the old handle path.